Network requests no longer compile because the client reads device info and auth tokens from Device using property syntax, which no longer matches what Device offers. Requests must keep sending the same device, brand, version and platform headers, and must keep picking the correct token for each server.

OKClient builds every request with a JSON content type plus X_DEVICE_ID, X_BRAND, X_VERSION_CODE and X_PLATFORM headers taken from Device.deviceId, brandName, versionName and platform. It also chooses a token by server: 40 uses thToken, 10 uses an empty string, and any other value uses cgToken. Device now probably exposes plain getter functions such as getDeviceId and getTHToken. The capitalisation in names like getTHToken and getCGToken does not map back to thToken or cgToken, so the property-style reads no longer resolve. I will call the getter functions directly. I could add matching properties to Device so old call sites keep working, but APICall, TokenHandler, TextHelper and APIFunctions are moving to the same function calls, so one style is cleaner.

The behaviour must not change. An empty token still means no Authorization header, and server 10 still yields "". addHeader rejects null values, so I still need to check that each Device getter returns a non-null String. A test should check that each header carries the matching Device value, and that servers 40, 10 and any other value resolve to the TH token, an empty string and the CG token respectively.